The job tests in the samples test package each build their own plug-in context by hand. They construct an ActiveTask with a TaskUsage, attach records to it, build a ServerPluginContext, wrap it in ExemplarPluginContextRoot and pass it to ServerManagerContext. The instrument test, like the sample, label and storage tests, repeats this boilerplate and its extra imports. The copies also differ, for example in whether a client callback is wired up. I want one shared way to get a manager context for a workflow task or for another user, so these tests stay short and behave the same way.

Right now the instrument test sets up a LibraryPrepExperiment task. It creates an ActiveTask in the READY state with a new TaskUsage, attaches the experiment's record id, adds the task to an ActiveWorkflow called "Library Prep", and then builds a ServerPluginContext with the server, user, workflow and task. It passes that context through ExemplarPluginContextRoot.of and ServerManagerContext.from to reach InstrumentUtilManager. The sample, label and storage tests all carry their own version of these steps. Only the label one sets a clientCallback, so the contexts are not built consistently.

I am moving this into a package-private helper in the same test package. It has two parts: one builds an ActiveTask from a Task plus any attached records, and one builds a ManagerContext from host, user, workflow and task, where workflow and task may be null. The two are separate because the instrument test has to add the task to its workflow before it builds the context, so a single call that builds both would not fit. The helper always sets host.client.toOperations() as the client callback. That is harmless for the instrument test and makes every context the same.

In this file the Task setup and the workflow setup stay as they are. Only the active-task and context construction change, and the now-unused imports of ServerPluginContext, TaskUsage, ExemplarPluginContextRoot and ServerManagerContext go away. The existing assertions should still hold: getInstrumentNameFromRecord and getInstrumentName both return "TC-1". That shows the helper-built context resolves the workflow and the attachment just as the hand-built one did.